On the receiving-pay discount settings screen, a merchant who enters a discount inside the range the server allows cannot save it. The screen should accept such a value, send it to the server and close, because merchants need to be able to change their collection discount.

ReceivingPayActivity opens ReceivingPayProportionSettingActivity with a plain Intent and no extras. The screen loads merchants/MaxMinProportion, which returns min_return, max_return and points_percentage, and it fills et_search with the current percentage. I suspect the range check on tv_submit does not rely only on those loaded values. It probably expects bounds from extras that this caller never sends, or it compares the values as strings rather than numbers. Either way, a valid entry such as 6 against a range of 5 to 9.5 never reaches merchants/CollectMoneySetting. I still need to confirm which of these it is. Whatever the cause, I want the check to parse the server's bounds as numbers, since max_return can be a decimal such as 9.5.

I will not require callers to pass extras. The server's answer is the single source of the range, so the fix belongs in the screen. The test should open the screen the way ReceivingPayActivity does. It should wait until the loaded 8 appears, enter 6 and submit. It should then check that the screen finishes and that the request body carries points_percentage as the number 6.